The parameter row adapters (the bluetooth select rows, input rows, system time rows, EPM device rows and others) extend a base class with unclear short names. The overrides are called l, m, e and q, and the context comes from k(). Nobody can tell which override sets the view type, which one gives the layout, which one binds data and which one handles clicks, so maintaining these rows means guessing. The rows should build on the recyclerview helper library's item provider under its real API names, with the same behaviour: the same view types, the same layouts, the same no-data fallbacks and the same navigation rules.

At present BluetoothSelectAdapter extends a_2<OBTParamInfo>. It overrides l() to return view type 10 and m() to return R.layout.item_om_setting_select. e() binds the row. It fills the left text from the select title and the right text from the param value, and it falls back to R.string.tv_no_data when either one is null or empty. The arrow depends on canSkip. q() handles clicks. It returns early when the row is locked or canSkip is explicitly false, then starts BluetoothSelectActivity with the item under "key_select_model". Every context lookup goes through k(). The code works, but none of these names says what it is for, and the same obscure base is used by the sibling adapters.

I mean to move every one of these providers to com.chad.library.adapter.base.provider.BaseItemProvider and use its real names. l becomes getItemViewType, m becomes getLayoutId, e becomes convert, q becomes onClick and k() becomes getContext(). The mapping is plain from what each method does: one returns an int type, one returns a layout resource, one binds a holder and an item, and one takes holder, view, data and position. I will not keep the old base and add comments or wrapper methods. That would leave two vocabularies side by side, and the aim is for anyone who knows the library to read these adapters straight away.

The bodies stay as they are. I must keep the exact return values (10 here, 2 for InputParamAdapter, 6 for SystemTimeParamAdapter, 2 for EpmListAdapter) and the same layout ids. Otherwise the multi-type adapter will route rows to the wrong provider. Behaviour depends on a few subtle points. A null canSkip still navigates. The no-data fallback keeps rightValue non-null. The extra key must still match what InputParamAdapter uses. None of these should change in the rename. The rename also has to be done together with the other providers. SystemTimeParamAdapter takes its string lookup from a different helper as well, and EpmListAdapter switches its event bus import to the greenrobot EventBus. Whatever registers these providers with the parent adapter probably needs a look too, to confirm that it expects BaseItemProvider.

A test should check that each provider reports the same item view type and layout id as before. It should check that binding an item with an empty title and an empty value shows the no-data string on both sides. It should check that a click with canSkip false starts nothing, and that a click with canSkip null or true launches BluetoothSelectActivity with the item under "key_select_model".